Key signatures read from MIDI files come out wrong. A file in F major (one flat) is reported as a sharp key, and sharp keys as flat keys. The six- and seven-sharp keys are also swapped. The key-signature getter should return the key the file actually encodes, and its documentation should describe the sharp/flat sign convention correctly.

In the MIDI key-signature meta event (type 0x59), the first data byte counts sharps as positive and flats as negative. The current code assigns `ti[0]` straight to `sf`, but its if-chain treats positive values as flats (for example, `sf == 1` gives `KEY_F`) and negative values as sharps (`-3` gives `KEY_A`, `-5` gives `KEY_B`). So every non-C key comes out with the wrong accidental. The chain also maps `-6` to `KEY_CSharp` and `-7` to `KEY_FSharp`, which is backwards even by its own convention: six sharps is F# and seven sharps is C#.

The smallest fix is to negate the byte when reading it (`sf = -ti[0]`) and keep the existing chain, instead of rewriting every branch. The data array is signed bytes, so negating values from -7 to 7 is safe. I also swap the -6 and -7 targets. The getter's Javadoc wrongly says sharp numbers are negative, so I correct it to match MIDI: sharps positive, flats negative.

Tests should feed meta events with a data byte of 0 (expect `KEY_C`), -1 stored as 0xFF (expect `KEY_F`), 3 (expect `KEY_A`), 5 (expect `KEY_B`), 6 (expect `KEY_FSharp`) and 7 (expect `KEY_CSharp`). The branches for the remaining values still need a look.